The action class that handles page-detail taps, emoji pickers, comment reactions, the undo snackbar, the control-centre web fallback, voice-call answers and the message-status wait still points at models and helpers that the rest of the app no longer provides. It no longer builds. Some branches also read the wrong data, such as the author name for reading mode and the peer an SDP answer goes to. Each kind should keep its current behaviour while working with the app's present page, feed, comment, call-signalling and result types, so these actions build and act on the right values again.

This is one Action that switches on a kind and casts its four stored slots, host, text, model and secondary, to whatever that kind needs. Several of those casts and calls no longer match the rest of the app. Case 0 treats the model as a PageInfo and takes the author from owner.name. The snackbar branch builds an UndoSnackbar. The emoji cases read EmojiUtils.emojis and call showEmojiPicker. Comments are cast to PostComment. The control-centre fallback calls openWebPage2. The voice mesh case casts the secondary to MeshPeer and uses a static sendSdp. The default case casts the awaited result to StatusResult. The surrounding code now works with PageBundle, PageFeedItem, Comment, CallSignal, PageResult and Pair2, so the casts would fail at runtime even where the names still resolve.

The fix is to move each branch onto the current types and keep the logic of each branch as it is. For case 0, the object is now a bundle holding the page, and the name that reading mode shows as author is the page's own name, pageInfo.page.name, not an owner. I'll note that in a comment, because "author = page name" is not obvious. The blank-content guard stays as it is.

For the undo snackbar I'll use Material's Snackbar directly. Its make takes the text before the duration, not after it like the old call, so I must reorder the arguments. I'll pass Snackbar.LENGTH_LONG, not a bare 0. The old call passed 0, and in Material 0 is LENGTH_LONG, so the duration stays the same and the constant makes that readable. The setAction label, the ActionClickListener17 arguments and the try/catch that swallows any failure stay the same.

The emoji cases only need the renamed list and picker entry point, DEFAULT_EMOJIS and showPicker. MultiLambda still gets kind 27 for a post and 29 for a comment. The comment casts become Comment. In the control-centre case the fallback now goes through openWebPage. I'll reword the comment to say raw is the page path and baseUrl is the row title, because the parameter name baseUrl is misleading. The nested try/catch keeps dropping both failures. For the WebRTC answer, the secondary is the incoming CallSignal. The answer is still set as the local description and then goes out through the manager's instance method sendDescription, addressed to peer.fromUserId, the sender of the offer. Sending it to any other id would reach the wrong participant.

In the default case, DispatchLambda6 kind 11 probably hands back a plain pair of status and message now, so the result is read through first and second. The decision stays the same. A null result counts as status 0. A positive status gives null. Otherwise the message is returned, or "?" if there is none. The 60 timeout passed to awaitResult stays. The preset cast becomes PageResult. I still need to check that DispatchLambda6 really builds the pair in that order, and that nothing else constructs ActionTask4 with the old types in these slots.

Tests should pin down a few things. Reading mode should get the page name as author and open only for non-blank content. The undo snackbar should show with long duration and the same action. The SDP answer should be sent to the offer sender's id with type "answer". The default kind should return null for a positive status, the message for zero or negative, "?" when the message is missing, and treat a null result as status 0. The web fallback should still run only when the action throws.